When a member signs in with e-mail and password, they are not registered for the booking notifications (class booking created and canceled) they have switched on at the selected studio. So they miss those pushes after sign-in until something else triggers a registration. Signing in should register them.

LoginWithPassword currently only calls authTokenManager.updateAccount and maps HttpException and IOException failures into a LoginAttemptException. Nothing after a successful sign-in tells the push backend about the member, so the consumer registration carrying the clientId never happens. RegisterUser already does that registration for the selected gym when given a null parameter, so I inject it and call it once updateAccount succeeds. I launch it on a separate IO coroutine rather than awaiting it. That way a slow or failing registration cannot hold up sign-in, and cannot surface as a login error through the catch blocks. The Koin factory in authModule needs a third get().

A member can sign in before choosing a gym, so the gym id may be 0. RegisterUser and GetWapSharedPrefName should then skip loadGymInfo and use site 0. GetMpnsSharedPrefName should return null when no gym is chosen. The test should launch with a stored gym, sign in, and check three things: a mobile-user registration with a clientId appears, it carries the current FCM token, and its included categories are the created and canceled booking keys.